The DI factories in app.di3, such as ProvideRepositoryFactory, are built on types with unclear names: they implement c_2, take a_2 providers, and pass module results through b_2.d. Anyone reading or wiring these factories has to guess what those types mean. They also do not match the standard Dagger and javax.inject contracts that the rest of the graph expects.

The factories should implement the usual Dagger factory contract and accept standard providers. The result of each @Provides-style call should still be null-checked. Behaviour should stay the same, but the code should be readable and compatible with normal Dagger components.

ProvideRepositoryFactory keeps an AppModule2 and three a_2 providers: a Retrofit.Builder, StringResources and AppPreferences. It exposes a create() method and a static provideRepository that hands module.createFeatureRepository's result to b_2.d. The class itself is typed as c_2<CompetitionRepository>. From how they are used, a_2 probably plays the role of a provider, c_2 of a factory, and b_2.d of a non-null check on the provides result. Nothing about that is clear from the names, and it ties this code to helpers outside Dagger's own runtime.

I want to switch directly to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. One alternative is to keep the unclear types and add adapters around them, but that only adds another layer over something that already matches Dagger's shapes. Using the real contracts lets components pass their providers straight in. It also gives a clear failure message when a module returns null.

The sibling factories in the same package use the same pattern and need the same treatment, and I need to check each one while I'm there. Examples are ProvideSessionDataSourceFactory, ProvideClientConfigDataSourceFactory and ProvideMediaPlayerFactory. ProvideClientConfigDataSourceFactory also now calls the module's clientConfigDataSource, so that module method name needs confirming. The get() body should probably keep working, because Provider also exposes get(), but I need to look at it. Anything that calls create() or the constructor with a_2 instances must now pass Provider instances. The javadoc on provideRepository names the helper that the result goes through, so it needs updating to name the new check correctly.

A test should build the factory through create() with stub Providers and confirm that get() returns what createFeatureRepository produced. It should also confirm that each provider is only consulted when get() runs, not when the factory is constructed. A module that returns null should make provideRepository fail with the null-from-provides error.